The image browse view is wired to names that are hard to read and maintain. Its public layout-listener setter takes a nested zoom-view type whose name (`b`) says nothing. The load callback is cleared through a vaguely named `bind` method, and the tip animations go through an older animator helper. The view should use a clearly named zoom view, a clearly named layout-change listener and a load callback with explicit drawable accessors. Loading, failure, reload and recycle must behave exactly as they do now, so the code is easier to follow and extend.

Today ImageBrowseView drives its tip layout through ImageTipAnimator. When loading it calls startLoading on the progress bar, and otherwise stopLoading. On failure it calls stopLoading and then showReload on the reload icon. setOnLayoutChangeListener forwards an ImageViewTouchBase.b to the zoom image view, and I can't tell what that type is from its name. recycle() calls loadCallback.bind(null) and then clears the image drawable. ImageLoadListener makes the same bind(null) call on load failure before clearing the loader cache.

The zoom view base now comes with a proper OnLayoutChangeListener interface (onLayoutChanged with changed and the four bounds), so the setter should take that type. The cache side now has a CacheCallback contract that uses setDrawable/getDrawable next to onLoaded, isSupportGif and isEnabled. Its documented order is setDrawable first, then onLoaded, on the main thread. So the callback clear becomes setDrawable(null) both here and in ImageLoadListener. The tip animations move to AnimationHelper: startLoadingAnimation replaces startLoading, clearViewAnimation replaces stopLoading, and playEntryAnimation replaces showReload. I keep the calls one-to-one rather than folding them into new view methods, because the visibility changes around them stay exactly as they are. Whatever class loadCallback actually is needs a look to confirm it exposes setDrawable. Any caller that passes the old listener type to setOnLayoutChangeListener has to move to the new interface.

The ordering in recycle() must survive. The callback is unbound before setImageDrawable(null), so a late result can't land on a recycled view, and clearing the drawable resets hasImage. Tests should pin down a few things. Entering the loading state shows the tip and starts the progress animation, and leaving it hides the tip and clears that animation. Failure sets loadFailed, clears the progress animation and plays the reload icon's entry animation. recycle() clears the callback drawable before the view drawable. A listener set on the browse view receives layout changes from the zoom view.